When I open a video from my liked (favorite) list and post a comment, the comment count shown back in that list stays stale until I reload it. The liked list should show the new comment count right away, the way other lists already do after commenting.

After a comment is posted, GVCommentActivity posts a RefreshCommentEvent with the videoId and the new count. If a position extra was passed in, it also posts a ReleaseCommentEvent with that parsed position and the count. It then calls loadComments(). Nothing here addresses the favorites screen directly, so FavoriteFragment probably never refreshes its item's count. The activity already carries a commentType. I'll fire a dedicated event, carrying only the count, when commentType equals "favorite". I'll use the constant-first equals so a null type is harmless. This targets the favorites list without making every RefreshCommentEvent subscriber special-case it.

The new event class holds commentNum. FavoriteFragment still needs a @Subscribe handler that updates the right item. Because the event carries no position or videoId, the fragment has to know which item it opened, and I need to check how it tracks that. Whoever launches the comment screen from favorites must also pass "favorite" as the type. A test should check that only the favorite type posts the new event, with the correct count, and that the existing events still fire as before.